Several view helpers misbehave. Views excluded from the recursive long-click setup only stay excluded at the top level, not deeper in the tree. Scrolling to reveal a view lands in the wrong place. Centring on a view uses its half-height, not its middle. Resizing a view to an aspect ratio doesn't reliably relayout. The staggered grid can report a last visible position that is too small. All of these should behave as their names and comments promise.

The recursive long-click setter checks `viewExceptionIds` against each direct child, but then recurses with only `listener` and `child`. So the exception list is empty one level down, and every grandchild gets the listener. I need to forward the ids with the spread operator so the exclusion holds at every depth. A test should have an excluded view nested two levels deep and assert it gets no listener.

The reveal helper computes `y` as the view's bottom minus the visible rect's bottom, plus padding. That is how far the view overflows, a relative amount, yet it is passed to `smoothScrollTo` as an absolute position. `smoothScrollBy` matches what `y` means. I'm not changing how `y` is computed. The focus helper's CENTER branch subtracts top from bottom, which gives half the height (100 for top 100, bottom 300). Adding them gives the centre, 200, and I'll fix the comment to match. The TOP and BOTTOM branches stay the same.

The aspect-ratio resize writes `layoutParams.height` and `width` directly and only calls `invalidate`. That redraws but does not remeasure, so I need `requestLayout` as well. For `StaggeredGridLayoutManager`, `findLastVisibleItemPositions` fills one entry per span. The last span does not always hold the highest position, so I'll take `maxOrNull` and fall back to 0. A test could set up spans whose last visible positions are out of order and expect the maximum back.